In the constraint-resolution code of the abstract WidgetConstraintBase, the block that positions a widget's two edges once its size is known uses the local names startEdge2 and endEdge2. These names are unclear and don't match the leftAnchor and rightAnchor fields they hold. The names should be readable so the layout logic is easier to follow, with no change in behaviour.

When the target size is resolved, this block copies this.leftAnchor and this.rightAnchor into locals called startEdge2 and endEdge2. If the size equals the difference, it sets those locals to startMargin and endMargin. Otherwise it places the start edge using the orientation's bias and sets the end edge to the start plus target.value. The "2" suffix suggests a second set of edges that doesn't exist, and "start/end" hides the fact that the locals are the left and right anchors. I want to rename them leftEdge and rightEdge to match the fields they alias. Keeping the locals, rather than writing this.leftAnchor directly, is cheap, and the block stays short.

This is purely a rename. Every use inside the block moves over, including the read of the left edge's value when computing the right edge. The arithmetic and the startMargin and endMargin names stay as they are. Existing layout tests should pass unchanged. A useful regression check is the worked example in the comment: span 15..105, size 50, bias 0.5 should give edges at 35 and 85.